Requests that carry a security PIN use placeholder namespace URIs instead of the real service namespaces. This affects the rolesAndRights namespace used for the authentication wrapper and its securityToken and securityPin elements, and also the securityPin and onlineUpdateJobTypes namespaces elsewhere. The backend matches elements by namespace URI, so these payloads do not line up with its schema. Every element should be written in the namespace the service actually defines. The prefixes and element order should stay exactly as they are.

Right now SecurityPinAuthenticationTypeSerializer uses a placeholder domain for the rolesAndRights namespace. That URI appears in currentNamespace and in the child XmlSerializationContext it builds. It is also passed to startTag and endTag for securityToken, whose bytes are Base64-encoded as text. The same URI is set temporarily on childContext.namespace while the nested securityPin element is delegated and then restored. The prefix "rolesAndRights" itself is fine. Only the URI it binds to is wrong, so the backend probably sees these elements in a namespace it does not know.

I'm replacing each literal in place with the service's real namespace URI rather than pulling it into a shared constant. A constant would be tidier, but every serializer repeats its literals the same way, and a local edit keeps them uniform. The risk is that one spot gets missed. These literals have to agree with each other and with the ones in the sibling serializers. In DependencyTypeSerializer and CallbacksTypeSerializer, the ctx.namespace comparison decides whether an extra prefix is bound. In this file, the securityPin element is written in rolesAndRights while SecurityPinTypeSerializer writes its own children in the securityPin namespace. If the two sides are inconsistent, prefixes get rebound mid-document. SecurityPinTypeSerializer and the onlineUpdateJobTypes serializers need the same correction. Any matching parsers or deserializers probably need a look too.

A test should serialize a populated SecurityPinAuthenticationType and check several things. securityToken and securityPin must land in the corrected rolesAndRights namespace. initializationVector, spin and spinVersion must land in the corrected securityPin namespace, and the prefixes must be unchanged. No placeholder URI may remain anywhere in the output.